Picking an audio track from the Downloads folder for the "add audio" step on a video's media info screen fails on newer Android versions. The downloads document provider no longer hands back a plain numeric download id. It gives either a raw filesystem path or a reference to a row in the media store. Our path resolution assumes a number, so the selected file is never turned into a path and the add-audio screen never receives it. Both forms should resolve to the real file path.

Today the path resolver in MediaUtils handles the "com.android.providers.downloads.documents" authority by taking the document id and calling Long.valueOf on it. It then appends that number to the public_downloads content URI and queries for the data column. When the id looks like "raw:/storage/…" or "msf:1234", Long.valueOf throws. That exception probably propagates up to the caller and breaks the pick. Either way, no path comes out, so mediainfo never starts the activity with the "FileToAddAudio" extra.

I'll branch on the id's prefix. A "raw:" id already contains the path, so I can return everything after the four-character prefix directly without a query. An "msf:" id names a row in the external files table of the media store. For that I point finalUri at MediaStore.Files.getContentUri("external") with a selection of "_id=?" and the id as the argument, then let the existing query path read the DATA column. Numeric ids keep the old public_downloads lookup. Reusing the shared query code avoids a second cursor routine. While in there, I'll tighten cursor handling so the cursor is closed when no row matches and also in the catch, not only on success.

The test should open mediainfo for a video and register a DocumentsContract provider for the downloads authority with Robolectric's package manager. It then inserts a files-table row whose DATA is a song's path. For both a "raw:" id and an "msf:" id built from the inserted row, it should click the tbEditor control and answer the pick with a document URI. It must assert that the next started activity carries the song's path in "FileToAddAudio". Using the id as the assertion message makes it clear which form failed.